The remote models use a `Named` annotation from an unclear `unnamed` package to name their JSON keys. Moshi does not probably honour it, so wire values such as "giftcard" may not map to `BannerSectionRemote` constants. Every remote model should use the annotation Moshi actually reads.

`BannerSectionRemote` is an enum with `@JsonClass(generateAdapter = false)`, and each constant carries `@Named(name = ...)` imported from `unnamed.Named`. Moshi's enum adapter maps constants to wire strings through `com.squareup.moshi.Json`. With a foreign annotation it probably falls back to the constant name, so "giftcard" would not match `GIFT_CARD` and lowercase values like "item" would not match `ITEM`. I am switching each constant to `@Json(name = ...)` and keeping the same strings, so the wire contract stays the same. I am also dropping the `unnamed.Named` import.

This is not a one-file problem. The same swap has to go through the other models: `BannerPositionRemote`, `BannerTypeRemote`, `PaymentStatusRemote`, `GenderRemote`, and the navigation-tree and profile data classes, including the `@param:` use-site targets. Wrapping or aliasing `Named` would leave an unclear dependency in place, so I am not doing that. A test should parse every wire string, for example "giftcard" to `GIFT_CARD` and "payment" to `PAYMENT`, and check that serializing writes the same string back.